The offline H5 resource interception crashes when the WebView requests a URL that is only our own domain with nothing after it. In that case the relative path cannot be taken from the URL and an exception is thrown, when the request should simply not be intercepted and go to the network. Separately, the cache-directory, debug-log and host-config helpers this handler uses have moved to their new shared packages, so the handler no longer builds against them. It needs to work with the relocated utilities and keep serving cached files from the "LocalWeb" directory as before.

Today the interception method checks that `host` contains `webKitUrl` and then cuts the relative path with `privateUrl.substring(privateUrl.indexOf(host) + host.length() + 1)`. The `+ 1` skips the slash after the domain. If the URL ends right at the domain, that start index is one past the string's length, and `substring` throws instead of returning. An index exactly equal to the length is legal and gives an empty string. An index beyond it is not. So the failing case is a bare-domain URL, and the right outcome is `return null`, which lets the WebView load it normally.

I'll compute the start index once into `pathStart` and return null when it is greater than `privateUrl.length()`. I'll use that exact comparison so a URL ending in the slash still goes through as before. I prefer this to wrapping the `substring` in a try/catch. The condition is known and cheap to test, and catching the exception would also hide other mistakes in the index arithmetic. An empty relative path ends up pointing at the LocalWeb directory itself, and how `getLocalFileWebState` treats that probably still needs a look.

The rest is following the utility move. `CacheDirUtils` and `DebugLog` now come from `lib.util.common`, and `HostConfig` comes from `app.lib.quick.util.tools`. The new `CacheDirUtils.getDirPath(context, name)` returns the subdirectory path as a String. It uses the external cache dir when there is one and falls back to the internal cache, and it creates the directory if it is missing. Both the file-path build and `baseDir` in `buildLocalResponse` must call it. `baseDir` keeps its `String.valueOf` wrapper, which is harmless on a String. `DebugLog.logPrint` becomes `DebugLog.log(String)`, which only logs when `AppEnv.isDebug()` holds. Other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should pin down that a URL equal to the scheme plus our domain returns null and does not throw. It should check that a URL with a path maps to the matching file under the LocalWeb cache directory. A URL whose host does not match must still return null. The `isInsideDir` refusal for paths that resolve outside LocalWeb should behave as it does now, as should the null return for a missing file.